When a page that uses Google Play billing is destroyed, the shared billing config is wiped, so the next page that tries to start billing fails until someone sets the config again. The config should survive page teardown. Each new page should still get a working client, and closing one page must not break billing on another.

Right now `BillingCleanupFragment.onDestroy` calls `clearConfig()`, which nulls `config`. As the fragment's own comment says, building a new billing client then throws until the config is set again. The companion keeps one static `payClient`. `createClient` reuses it through `reconnect` with the new activity, but nothing records which activity holds it. So the cleanup cannot tell whether the dying page still owns the client.

I'll leave `config` alone. I'll remember the activity passed to `createClient` as `payActivity`. `clearConfig(activity)` then calls `release()` only when the destroyed activity is that same instance, and `release()` clears `payActivity` as well. Releasing unconditionally would be simpler, but Android usually creates the next activity before the old one's `onDestroy` runs. That would tear down a client the new page had just reconnected to.

The fragment passes its `activity`, which might be null. A null only matches when nothing is held, so the release is probably harmless. Keeping the activity in a static field is a leak risk, and releasing on destroy should bound it. Any other callers of the no-argument `clearConfig` still need a look.

Tests should check three things. The config survives a destroy. Destroying a page that does not hold the client leaves the client intact. Destroying the holder makes the next `createClient` build a fresh instance.